The node that FloatPairElement creates is a class called jt2, whose float fields are named h0 and i0. Those names say nothing about what the values are. Readers of the element and its test cannot tell the fields hold the minimum width and minimum height. The class and its fields need names that say what they mean.

Right now FloatPairElement.create() builds a jt2 and copies horizontal into h0 and vertical into i0. update() casts the node to jt2 and writes the same two fields. The test in LayoutInternalsTest casts to jt2 and checks i0 and h0 directly. Nothing in those names ties them to the two constructor arguments. The mapping is horizontal to minimum width and vertical to minimum height, so I am renaming the class to UnspecifiedConstraintsNode and the fields to minWidth and minHeight. A comment or a wrapper accessor would leave the unclear names in place, so I am not doing that.

This is a pure rename and behavior must not change. The element, the test and every other reference to jt2 or its fields have to move together. Other users probably exist and still need a search. The test should keep pinning that create() sets minHeight to 16 and that update() writes 1 and 2 into minWidth and minHeight in that order.